The sleep timer's alarm never fires on newer Android versions. The broadcast is sent by action string alone, and manifest-declared receivers stop getting such implicit broadcasts. When the timer runs out, the app's receiver should actually get the alarm and stop playback.

Right now SleepAlarmTimer builds its Intent from just the action string "sleepmusicrelax.sleepmusicrelax.sleepmusicrelax.alarm.alarm_operation". It then wraps that in PendingIntent.getBroadcast with request code 0. That is an implicit broadcast, which recent Android versions do not deliver to manifest-registered receivers. So the alarm goes off and nothing happens.

The fix I'm choosing is to make the intent explicit by naming SleepAlarmReceiver as the component. I'm keeping the same action, which means the receiver's action check and the manifest filter probably still match, though that needs a look. Registering the receiver at runtime would be the other option, but it would die with the process, and alarms have to outlive it. A caveat: PendingIntent equality compares the component as well as the action. An alarm set by an older build with the bare action would therefore no longer be matched by cancel, although that only matters across an upgrade.

A test should pin down two things. Once the interval elapses, SleepAlarmReceiver receives the broadcast. After cancel, it receives nothing.